In the broadcast notice list, rows can show wrong text. When a notice has no time, its time field is left untouched, so a row can show a time that does not belong to it. When a notice's content is empty or cannot be parsed, the screen can crash. Each row should show only its own data, with blank text wherever a value is missing.

In the row binding code of BroadCastNoticeActivity, I set viewListTime only when data.getTime() is non-null. The comment even says the time text is not set in that case. These list rows are probably recycled views, so a row with a null time may still show another notice's "yyyy-MM-dd HH:mm" string. The content path has a related problem. JSONObject.parseObject(data.getContent(), MsgNoticeContentBean.class) probably returns null for empty or null content, and then msgNoticeContentBean.getTitle() throws a NullPointerException and the screen crashes.

The fix is to set every view on every branch. I will add an else that clears viewListTime with "", and a null check first that clears viewListCont when msgNoticeContentBean is null. After that check, the existing title-over-content priority stays as it is. Hiding the views would change the layout, and empty strings match what the code already does for an empty body. I will also update the comment to say the time is cleared. A test should bind a timed notice, then rebind the same row with a null time and null or empty content. It should assert that both texts are empty and that nothing throws. Malformed JSON that makes parseObject throw is a separate issue and probably needs its own look.